Several shopping screens (product detail, order form, store detail, shipping address, payment) embed the shared progress overlay include, but their bindings tie that include to one layout-specific binding class. The abstract screen bindings are moving to a more general type for the progress include. The concrete product detail binding, and its siblings, must agree with that type. Otherwise the project does not build, and inflating these screens could fail when the include is bound. The overlay should keep showing and refreshing exactly as it does now.

Right now `ProductDetailBinding`'s private constructor passes `(ProgressViewBinding) objects[1]` as the eleventh view argument to the `ActivityMallProductDetailsBinding` super constructor. `onFieldChange` routes local field 0 to `onChangeProgressView`, and both of these use the same `ProgressViewBinding` type. The abstract bindings are switching their `progressView` field and constructor parameter to `SingleConstraintBindingBase`, which `PaymentBaseBinding` already shows. `ActivityMallProductDetailsBinding` probably gets the same treatment, but I still need to confirm that. Once the parameter type differs, the subclass cast has to match, or the call no longer lines up with the super constructor.

I'm only changing the type at this one slot and leaving every index and the argument order alone. The constructor comment warns that adjacent ImageViews and TextViews of the same type would still compile if swapped, so reordering anything is risky. I could keep casting to `ProgressViewBinding` and rely on it being a subtype, but that keeps the concrete class tied to one layout's binding. It would also throw ClassCastException if the included binding is ever a different subclass. The one runtime risk either way is that the object inflated into slot 1 from `progress_view` must really be a `SingleConstraintBindingBase`. I still need to check that class hierarchy. The `onChangeProgressView` logic itself stays the same: it returns false for any fieldId other than 0.

The same edit applies to `OrderDeliveryBinding`, `StoreDetailBinding` and `ShippingAddressBinding`. The comment in `ShippingAddressBinding`'s static block that names the slot-1 cast type needs updating too. Any code that reads `progressView` and calls methods specific to `ProgressViewBinding` needs a look. A test should inflate each screen and check that `progressView` is non-null and of the expected type. It should also check that `hasPendingBindings` is true before the first bind, and that `onFieldChange(0, progressView, 0)` marks the binding dirty while a nonzero fieldId does not.